The SQL executor panel has several rough edges. When saving or loading a SQL command file, an I/O error part-way through leaves the file writer or reader open, leaking handles and possibly leaving a saved file incomplete or locked. An exception in one handler is silently discarded, so failures cannot be diagnosed. The separator after the Save/Load command buttons may not render correctly. Files should always be closed, errors should reach the trace output, and the toolbar should show a proper separator there.

In the save path I open a FileWriter, write the text area contents and close it, but if write throws, close never runs and the handle stays open. The load path has the same problem: the BufferedReader and FileReader are closed only after the read loop finishes normally, so a failure in readLine leaks both. I wrap the write and the read loop in try/finally and close in the finally block. I keep the existing outer exception handling rather than restructuring it, so any error still goes where it went before. The text is still assigned to _sqlTextArea only after a successful read. The rejoining behaviour stays as the comment describes: rows are joined with "\n" and leading blank lines are dropped. I am not changing that here.

There is a catch (Exception e) with an empty body that hides whatever goes wrong in that method. Rather than changing control flow, I log e.toString() through VxxtTRACE.out, which gives a diagnostic without changing what the user sees.

For the toolbar, the code adds `sep` after the load button without assigning it. It is probably the same ToolBarSeparator instance that was added earlier, and adding one component twice usually leaves only one visible. I create a fresh ToolBarSeparator, size it to 10, then add it. I should check what size the earlier separators use so they match.

A test should save text, force a write failure, and confirm the writer gets closed. It should also confirm that loading a multi-line file still gives the same joined text.